The paywall retry manager is hard to follow because several names it relies on say nothing about what they are. The clock is typed as `DefaultPolicy`. Session-record updates go through `ByteTagFunction`. The usage lookup reads a field called `usageWindow`. The foreground check casts the controller's secondary state to `AppLifecycleState`. The ready result exposes its payload as `request`. I want these to carry descriptive names that match what they hold, consistently across the codebase, so reviewers can reason about retry and trigger logic. Behaviour must stay exactly as it is.

Right now the manager builds a clock from a `DefaultPolicy` singleton. It updates the session through `ByteTagFunction` instances tagged 26, 27 and 28. On flush it collects usage from the session's `usageWindow`.

When it evaluates a pending trigger, it drops the trigger if there is no `pendingSince` or if the trigger is older than 86,400,000 ms. It rejects with `APP_BACKGROUND` when the secondary state's `inForeground` is false. Otherwise it reaches a ready result whose `request` is re-requested with an 800 ms delay. The logic is fine, but the names hide intent: a "function" that is really a session-record update, a "policy" that is a wall clock, and a field name that doesn't reveal it holds visit days.

I'm fixing this by renaming the types and fields at their declarations and updating every reference. I'm not adding comments or wrapper aliases, because aliases would leave two names for one concept. The same cleanup touches related code. In the renewal class, the kind's type, the cap-tier lookup, the string-contains helper and the hashing helper get clearer names, and a `Logger.unexpected` call becomes `Logger.unreachable`, matching what this file already uses.

The cast of `store.secondary` needs care. It moves to a differently named state type with an `active` flag. I have to confirm that the object stored there really is that type, and that the flag means the same thing as the old `inForeground`. Otherwise the background rejection would change meaning or throw a ClassCastException. Likewise, `visitDays` has to be the very field `usageWindow` was, so `collectUsage` and `countTrailingEqualInts` see the same list.

Tests should pin down that nothing observable moves. The byte tags 26, 27 and 28 should still be dispatched at the same points. Stale or timestamp-less pending triggers should still be cleared, and backgrounded state should still yield `APP_BACKGROUND`. The ready path should still schedule a request with an 800 ms delay. The flush path should still load the same usage list.